In the BleHelper test `scanAfterBluetoothTurnsOnAndRescan`, the Bluetooth adapter is fetched twice with the same long cast chain through `BluetoothManager`. This makes the test harder to read and leaves room for the two lookups to drift apart. The test should fetch it once and reuse it, with no change in behaviour.

Right now the test looks up the adapter through `TestEnv.app.getSystemService(Context.BLUETOOTH_SERVICE) as BluetoothManager` and wraps it in `shadowOf` straight away. That leaves only the shadow in a local, so when it later needs `bluetoothLeScanner` it repeats the whole system-service lookup and cast. The test only works if both lookups return the same adapter, and the duplication hides that assumption.

I'll keep the real adapter in a local `bluetoothAdapter`, build the shadow `adapter` from it, and take the scanner from `bluetoothAdapter.bluetoothLeScanner`. Keeping the shadow's name as `adapter` means the `setBleScanAlwaysAvailable` and `setEnabled` calls, and any later uses of the shadow in the test, stay as they are. The change is confined to this test. The scan assertions stay as they are: one active scan after two `startScan` calls, then none once a device is found. They should pass unchanged, because the scanner comes from the same adapter instance.